The recharge API interface declares its endpoints as returning the unclear type `c_2`, imported from a package named `j`. That makes the interface hard to read, and the type does not match the RxJava `Observable` that callers compose with. The recharge calls should return RxJava observables, consistent with the other API interfaces.

Today `RechargeApi` imports `j.c_2` and uses it as the return type wrapper for `getPayList`, `saveRecharge` and `getRecharge`. It is unclear what `c_2` is, and the same odd type appears across sibling interfaces: `PayTradeApi`, `MallApi`, the group-member interfaces and `ChangeRecordApi`. So the fix belongs to a project-wide move to `rx.Observable`, not a local tweak. I am changing only the return type. The paths, the `tradeType` query and the `price` form field stay exactly as they are, and so do the comments about a null `tradeType` and about how `Double.toString` formats the price. Since `RechargeApi` imports the type, I switch the import to `rx.Observable` and use the simple name. `MallApi` fully qualifies it instead, so I use `rx.Observable` inline there.

Callers of these methods probably subscribe through RxJava 1 operators. I still need to check that they compile against `Observable`, and that the Retrofit instance has an RxJava call adapter registered. Without one, these return types would fail at runtime. A test should build the Retrofit service and confirm that each method returns an `Observable` that issues the expected request.